The quantity-picker view that adds products to the cart no longer builds against the current trade-scheme popup and best-price shade sheet. The popup now hands its selection to a plain function that receives the chosen menu and an integer. The one-shot flag that tells this view to skip add tracking now lives in the best-price sheet's cart-updated state. Please bring the view in line with both, with no change in behaviour. Picking "remove" still removes the item, picking a count still adds that quantity, and the skip still affects only a single add.

The view has two places that depend on code outside it. When the trade-scheme menu opens, it builds an anonymous object that implements TradeSchemeMenuPopup.MenuClickListener and overrides onMenuClick. In that handler, a row whose tradeSchemeCount equals TradeSchemeCountAdapter.removeLabel, ignoring case, counts as a remove: it reports CART_REMOVE to cartTrackingCallback, sets cartAction to CART_REMOVE, and sends an UpdateProductCartIntent with quantity "0" and -1 as the PLP position. Any other row stores the parsed count in product.tradeSchemeOrderQty and calls addOrUpdateCart. Separately, the add path reads and clears the static BestPriceShadeFragment.isBestPriceVisible to decide whether to skip tracking and the addition event.

The popup's click contract is now a function type that takes the selected TradeSchemeMenu and an Int, so the listener object no longer fits. The best-price sheet keeps its one-shot state in a private cartUpdated field. isCartUpdated() reads it, and I'm giving the companion a setCartUpdated(updated: Boolean) so callers can clear it. The view needs to use that pair instead of the old property.

For the callback, the simplest fix is a lambda typed (TradeSchemeMenu, Int) -> Unit that keeps the body exactly as it is. I could wrap the old object in an adapter lambda, but that only adds indirection for the same result. I'll ignore the Int parameter, which is probably the selected row's position. This view already has the product's position from the enclosing scope, and the existing body never needed the row index. Everything inside stays the same: the case-insensitive match against removeLabel, setting cartAction before launching on viewModelScope so the loader uses the non-widget layout, the literal "0" and -1, and the toInt() parse for count rows.

For the flag, the guard becomes !BestPriceShadeFragment.isCartUpdated(), and the reset at the end of the add becomes setCartUpdated(false). The order of steps must not change. CART_ADD is reported to cartTrackingCallback before the guard. The guard decides only whether viewedFrom is worked out and the addition event goes out. cartAction = CART_ADD and the reset still run on every add, including a skipped one, so exactly one add is affected. The comments about the "static best-price flag" still describe this, since the state is still a static on the fragment.

Other code is changing alongside this. The shade sheet and ProductRecommendationWidgetView gain branches for a new CartState.RefreshCartState, and the shade sheet also handles CartAction.CART_REFRESH, so their when expressions stay exhaustive. I should check whether this view has any when over CartState or CartAction that needs the same treatment. I also need to find whatever else wrote isBestPriceVisible, probably the best-price sheet itself, and move it to the new setter so the flag is still raised when the sheet updates the cart. Without that, the guard would never skip anything.

Tests should cover the following. Selecting the remove row, in any letter case, sends an update with quantity "0", -1 as the PLP position, and cartAction CART_REMOVE. Selecting a numeric row sets tradeSchemeOrderQty and goes down the add path. With cartUpdated set to true, an add still reports CART_ADD and sets cartAction, skips the addition event, and leaves isCartUpdated() false afterwards, so the next add sends its event normally.